Asking the settings for a licence by file name hands back whatever licence the file holds, even when it has expired, is not yet valid, or is for another host under strict checking. Asking by feature name only ever returns a valid licence, and so does the folder's list of licences. A file given by name should meet the same test and give null when it fails. Callers should not have to filter the result again, and the two ways of asking should agree.

Today `loadLicense(filename)` has two paths. When no file exists under that name, it treats the name as a feature and goes to `findLicense`, which returns only a valid licence. When the file exists, it reads and returns the licence with no check at all. The validity test lives only inline in the loop that builds the valid list: not expired, not yet-to-start, and, when `strict`, valid for this host. So the file path skips a check that the feature path and the list both apply.

I can't simply filter inside `loadLicense`, because the constructor and `setHost` also call it to fill `licenses`. If they got filtered results, invalid licences would drop out of that list altogether. Other accessors probably read from it, and the valid list applies its own filter later anyway. So I'll split the work. A private `readLicense` keeps today's behaviour of parsing the file, valid or not. The constructor and `setHost` switch to it, so the list keeps exactly what it holds now. `loadLicense` then calls `readLicense` and returns its result only if it passes. I'll lift the inline condition into one `isValid(License)` method that both the valid list and `loadLicense` use, so the two can't drift apart. It should be package-visible so a test can reach it.

The test should confirm that `isValid` refuses each of the three states on its own. A small proxy standing in for `License` can answer just those three questions, with exactly one going against it. The host case only fails under strict checking. A settings object built from a folder is probably strict by default, but that still needs a look before the test relies on it. The javadoc on `loadLicense` needs updating to say a licence from a file is returned only if it is valid.